The end-call reply handler for video rooms still uses the old base handler and signaling message types. The rest of the handlers are moving to the renamed types, so this one has to follow or the build breaks. How it handles replies must stay the same.

Right now the handler extends BaseHandler and overrides handle(SignalingMessage, MilatroClient). That method passes the work to the client's executor, which runs handleCallAnswerResponse. That method parses the data and reads the required int "r". Its doc says replies with no registered listener are ignored, and only r values 0, 1 and 2 reach the listener. The sibling handlers (RateChatHandler, VideoPublishTrackHandler, VideoRoomMakeCallHandler and others) are moving to RequestHandler and Packet. If this class keeps the old names, its @Override no longer matches the base signature. It probably won't compile once the old types are gone.

This is a pure type rename. I change the superclass and the parameter type of both the static handler and handle(). I leave the parsing and the r dispatch alone. I won't touch logic here, unlike VideoRoomMakeCallHandler, whose flow also changes. A test should confirm that r values 0, 1 and 2 still reach the listener, that other codes give no callback, and that a reply with no registered listener is still dropped.